The video detail screen calls its networking and animation libraries through unclear, meaningless names: type names like O0000o0o and O00000Oo_2, and methods like O000000o and O00000Oo. Nobody can tell what a call does, and these names probably do not match the public API of the reactive and SVGA libraries the module builds against. The screen should use those libraries' real, readable API with no change in behaviour. Following a user, deleting a post, liking, unliking and the online-avatar animation must all work as before. This matters so the code compiles and can be maintained.

Today the activity talks to its libraries only through opaque identifiers. followUser, the delete confirmation in onPosClick, praiseDynamic and cancelPraise each build a request from DiscoverApi and hand an anonymous O0000o0o<...> to a method called O000000o. Each one overrides onError, onNext, onComplete and an onSubscribe that takes an O00000Oo_2. cancelPraise also chains O00000Oo(...) and O000000o(...) with long dotted arguments before subscribing. The two avatar spots build an SVGAParser and call parser.O000000o("head_online.svga", ParseCompletion). The shape of each call matches RxJava 2 and the SVGA player API, so the meaning is clear even though the names are not.

The cause is the naming alone. The callback shape (onSubscribe, onNext, onError, onComplete) is RxJava's Observer, and the onSubscribe argument is a Disposable. The terminal O000000o(observer) is subscribe. In cancelPraise, the first O00000Oo(...) takes a scheduler and is subscribeOn(Schedulers.io()). The following O000000o(...) is observeOn(AndroidSchedulers.mainThread()), the usual io-then-main pattern for a UI update. The SVGA call passes an asset file name plus a completion callback, so it is decodeFromAssets. The sibling classes DynamicListFragment and DynamicListImageShowActivity use the same names for the same calls, which supports this reading.

I will rename in place and keep the structure as it is. I will swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, and use subscribe, the Disposable parameter type and decodeFromAssets. In cancelPraise I will write the schedulers fully qualified, the same way DynamicListFragment does, so the two cancelPraise bodies stay alike. I could instead wrap the requests in a shared helper or move everything to lambdas, but that mixes cleanup with a refactor. It would also make this file differ from its siblings, which are getting the same literal rename.

Behaviour has to stay the same. The onSubscribe bodies are empty and stay empty, so the Disposable is still ignored. followUser, deleteDynamic and praiseDynamic set no schedulers before subscribe, and only cancelPraise sets threads explicitly. I am not changing that here. Whether those calls already set their threads inside DiscoverApi needs a separate look, and it belongs in its own change if anything is needed. The onError and onNext bodies are left untouched.

Other places need the same treatment. DynamicListFragment, PictureDetailActivity and DynamicListImageShowActivity carry the same O0000o0o/O00000Oo_2 pattern, plus renamed SmartRefresh and AutoGridView APIs. They should move together so the module compiles as one. I should search the project for any remaining O00000o.O000000o imports and fix them in the same pass. After the swap, the old imports must not be left behind.

For verification, the main check is that the module compiles against the real RxJava, RxAndroid and SVGA artifacts. On a device I should walk the flows. Follow a user, delete my own post after the confirm dialog, and like then unlike a post. Each should reach onNext exactly as before. The unlike callback should still arrive on the main thread, since its handler touches the UI. Both online-avatar branches should still load head_online.svga from assets and play it in svgaView.